The meeting tests lean on a module-local helper class, Mt, for generic app-driving steps: opening an activity by route, clicking views, finding views and recycler rows, waiting for a started activity, and reading toasts. The shared AppRun harness is the natural place for these, and other modules' tests could use them too. Keeping private copies in Mt duplicates that logic and lets it drift. The meeting test suites should drive the app through the shared harness for these generic steps. Mt should keep only what is specific to meetings: server state, the microphone, and the meeting flows.

Today MeetRulesTest, like CreateMeetTest and MeetRecordTest, calls Mt.route, Mt.click, Mt.view, Mt.row, Mt.awaitStarted and Mt.toast. None of these know anything about meetings. They open an ARouter route, perform a click, look up a view by id, fetch a recycler row, wait for the next started intent, and read the latest toast. Mt also installs its own LostRoutes degrade handling and imports Toast, ShadowToast, DegradeService, RouteType and Context just to support them. AppRun already provides start, login, idle and nextStarted, and this test already calls AppRun.idle and AppRun.nextStarted. So the tests switch between two harnesses for the same kind of work.

The problem is ownership. Generic Robolectric app-driving belongs in AppRun, where every module's tests can reach it. The plan is to give AppRun the equivalents: openRoute, click (taking either a view, or an activity plus an id), a generic view lookup, row, awaitStarted, toast, awaitToast and open for a Postcard. AppRun also gets a nested LostRoutes. Then every call site moves over. Mt.startLoggedIn will call AppRun.LostRoutes.install(), and tapTodaysMeeting will use AppRun.openRoute and AppRun.view. Mt's unused imports go as the helpers leave it.

I could have made Mt's methods thin forwarders to AppRun and left the call sites alone. That would keep two names for one action, and readers would still have to check which one a test means. Rewriting the call sites makes the split plain: AppRun for generic UI work; Mt for meeting-specific helpers such as startLoggedIn, openNext, openRecording, tapTodaysMeeting, await, locked, Microphone, type, text, shownFile and qrText. I leave Mt.await in place even though it is generic. Moving it would touch every test line, and it is not part of this step.

The moved helpers must behave exactly as Mt's did, or timing-sensitive tests will start to fail. One example is the paused-chip test. It clicks a row, idles, and asserts that AppRun.nextStarted() is null, so click must not leave pending work that starts an activity later. Another is the one-second tap debounce, checked with Thread.sleep(1100) between chip clicks, which relies on click going through the real listener. The generic view lookup must still work with an explicit type witness, as in AppRun.<RecyclerView>view(...). The toast read must still return null or the latest text, so that polling inside Mt.await works. Route degradation also has to behave as before, because startLoggedIn installs it before anything is opened.

The tests themselves pin the behaviour. An unnamed meeting must still be named with today's date in yyyy-MM-dd form followed by 的会议. Tag chips must be ignored while paused and debounced while running. A non-host must see lin_host GONE and the 主持人未加入会议室 toast. If these suites and the CreateMeet and MeetRecord suites pass unchanged apart from the helper names, the move is behaviour-neutral. Other modules that may use Mt still need a look.